The lookup in ApplicationItem that fetches one application row by profile id and sys id is named as if it worked per user. Its parameter is already profileId, and its siblings, such as getApplicationItemsForProfile, speak of profiles. I want the name to say "profile", so callers aren't misled about what the id means.

Today getApplicationItemForUserAndSysId takes a DBHelper, a long profileId and a String sysId, and returns the matching ApplicationItem or null. Nothing about it is user-scoped. The only thing that is off is the "User" in its name, which doesn't match its own parameter or getApplicationItemsForProfile next to it. ProfileManager calls it with a profileId to reuse an existing row when it re-syncs. I'm renaming it to getApplicationItemForProfileAndSysId and leaving the signature and body alone, so behaviour doesn't change. I'm not keeping a deprecated alias, because the callers I know of are internal. I still need to search the project for any other callers before I drop the old name.

Every call site has to move together. In ProfileManager that's the single call in the sync loop. In StorageTest there are two calls in the apps test: one looks up the row for profile 3 and "app1" and saves it again, and the other checks that its path is still "apps/app1" after getApplicationItemsForProfile returns it and it is saved again. The assertions stay as they are, so the test still pins down that a row looked up by profile and sys id round-trips its path.